The bottom-sheet style chooser binding, and the other generated view bindings alongside it, implement an interface named a_2 and look up child views through b_2.a. Those names reveal nothing about their purpose, and the classes don't fit code that expects the standard AndroidX view-binding contract. These bindings should conform to the standard view-binding interface. Each should expose its root through the usual getRoot accessor and resolve children with the standard lookup helper, so that callers and tooling can treat them like any other binding.

At present BottomSheetChooseStyleBinding implements a_2 and returns its ConstraintLayout root from a method named a(). Its bind method resolves rvCartoonStyle, rvCategories, top and tvHeader through b_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. What each of these does is fine. The problem is that the names are unclear and don't match the AndroidX contract. A caller that wants a ViewBinding, or reads binding.getRoot(), cannot use these classes directly.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() with the ConstraintLayout return type unchanged, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts and leave the order of lookups alone. That matters because only the first absent id ends up in the error. The NoneRecyclerView cast on the style list also still has to fail loudly when the view has the wrong class. I could keep a_2 as an adapter over ViewBinding instead, but that would leave two names for one contract, so I'm replacing it directly.

The same rename applies to the other bindings too: ActivityResultV2Binding, FeedbackBinding, ActivitySplashBinding and probably more. Their comments that mention a() need the same update. Any call site that still calls .a() on a binding will stop compiling, so I need to check every use. A test should confirm that getRoot() returns the inflated root, and that bind reports the first missing id in the same fixed order.